When a freeze beam hits an entity instead of a block, the server still runs the block-freezing logic at the impact point. This can turn terrain into ice or make ice spread where no block was struck. Freezing blocks should happen only when the beam actually hits a block.

The server-side block-change branch in EntityFreezeBeam's impact handling is gated on being server side, the freezing game rule being on, non-destructive mode being off, and the beam being outside a legends zone. It never checks what kind of thing the MovingObjectPosition represents. For an entity hit, the coordinates in hitPos (field_72311_b and the others) are probably meaningless or zero, yet they still get turned into a Vec3. The branch then decides between spreading existing mod ice and converting a normal cube, so entity hits can freeze an unrelated block.

The fix is to add to the same condition a check that hitPos.field_72313_a is MovingObjectType.BLOCK. I prefer this to branching later inside the block, because it keeps the existing rule, mode and zone gates in one place. Any entity-side effects elsewhere in the method probably stay untouched, though I should confirm they sit outside this branch. A test should show that hitting a mob leaves the blocks beneath it unchanged, and that hitting a block still freezes it under the rules.